The listing detail screen can't be reached from the main navigation graph, so shop storefronts and catalogue links have nowhere to send a user who picks a listing. It should open from the app's navigation like other market screens, and "Message seller" should still land in the right chat.

`ListingDetailRoute` is private right now, so the nav host cannot register it against a listing destination. It has to become internal so the graph can give it a `listing/{uuid}` entry. Calls started from the screen keep passing "p2p". Its `onOpenChat` still calls the top-level `openChat(nav, …)` helper. The seller-customers route is moving to the `nav.openChat(…)` extension form, so I'll use that here too and keep chat navigation consistent. The old helper can probably go once every caller has moved; that still needs a check.

`ListingDetailActions` now hands its callback a nullable chat type, where it used to pass `catalogItemId` in that slot. So I default a missing type to "direct", which is what a seller thread is. A test should check that "Message seller" opens a "direct" chat when no type is given and keeps any type that is given. It should also check that the route reads the `uuid` argument and that calls still go out as "p2p".